The order-flow test class covering jobs 52–61 has grown messy and is hard to maintain. Its imports are out of order, and the same tap-then-confirm steps are repeated in almost every action test. Cancel and delete are two separate tests that rebuild the same order. Two helpers repeat the same wait-for-started-screen logic, and building the request maps takes many lines. I want the class shortened and tidied so that each job reads in a few lines, while every job keeps its checks against the server state and the screen.

Right now the class logs in through a static `loginToMain` helper that is called from setup. Each order action goes through `tapInRow`, which climbs from the order-number text up to the RecyclerView row and clicks the labelled button. Most calls to it are followed by `confirm()`. `started` and `next` each have their own copy of the loop that waits for the next started activity and checks its component. Jobs 54 and 55 are separate tests. The first cancels an unpaid order and checks that a shipped one is refused. The second creates a new order only to cancel and then delete it. Building the order parameters and the store map takes a line for every field.

I will split the row lookup into a `row(list, sn)` helper. On top of it goes a `rowAction` that clicks the button and confirms the dialog, because every labelled action except 去支付, 再次购买 and the arrears button opens a tips dialog. Those three call `find(row(...), label)` directly, so I don't need a helper with a "confirm?" flag. `next` becomes a thin wrapper that builds the activity from `started`, so the waiting logic exists only once. I move the login steps inline into setup, because setup is the only place they run. I merge jobs 54 and 55 into one test, `cancelThenDeleteOrder`. The cancelled order is already the right starting point for deleting, and it avoids a second order and a second list. The merged test opens the list on tab 0 rather than tab 1, so the cancelled row stays visible for the delete step. The separate await calls also become combined conditions.

The parameter and store maps become `Map.of`, copied into a `HashMap` or put into the `ArrayMap`. None of the values can be null. The store has eight pairs and the order has five, which fits the pair limit of `Map.of`. Whether the test toolchain's Java level allows `Map.of` probably needs a look. I fold the delivery time into the pattern "yyyy-MM-dd 08:00:00". The digits and colons after the date are not pattern letters, so they come out as literal text and the string stays the same.

There are edge cases. In `order(sn, field)` I switch from `String.valueOf(...).replace("\"", "")` to `getAsString()`. For string and boolean fields such as "status", "hidden" and "id" this gives the same text. But a missing or JSON-null field would now throw instead of returning "null". I accept that, because the fields the tests read should always be present. `Collections.singleton` becomes `Arrays.asList` for seeding the deque, which lets me drop the `Collections` import.

Job 52 now relies on `openList` waiting for the order number. It then asserts the unpaid label, the amount and the "共1条" count, instead of starting the list by hand. In job 57 I drop the precondition that the server cart starts empty or null. The final check looks for the 1001 SKU with quantity 4, and a fresh backend should not already hold that.

Each job should still pin down the same things. The server status or hidden flag after each action, and the refusal toast for an order that has shipped. The checkout intent's order number, amount and payType. The evaluate intent's orderId. The cart contents after 再次购买. The consignee change, the map route and the result of scanning a known or unknown code. I will also reorder the imports and rewrite the Javadoc lines to match the merged and shortened tests.